The ringer button handling in the volume panels, including the menu view, compares and sets ringer modes with bare integers (0, 1, 2), and at least one panel reads stream volume by a bare number. A reader has to know the mapping to follow the silent/vibrate/normal cycle. The code should name the Android modes it means so it is readable, with no change in behaviour.

In VolumeMenuView's click handler for id 505, a tap checks getRingerMode() against 2, 0 and 1 in turn. It then sets 0, 1 or 2 and swaps the ringerCard icon between "not_green_off", "vibrate_green" and "not_green". The comment states the cycle is normal to silent to vibrate, but the numbers only mean that if you already know AudioManager's values. The sibling panels (VolumePanel, VolumePanel2, VolumePanelView) repeat the same pattern, and their comments spell out the mapping by hand.

I'll use AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. These have the same values (2, 0, 1), so the branches, their order and the icons stay identical. Any other mode still falls through and nothing happens. I'm doing this in every panel together so the code stays consistent, and in VolumePanel the literal stream 3 becomes STREAM_MUSIC. I need to check that AudioManager is imported in each file. A test only needs to confirm the three-step cycle and its icons are unchanged.